StateManager's event senders have meaningless, overloaded names. sendEvent2, for example, covers extra charge, person check-in, empty receipt and stop-without-pay, and only the parameter type picks which. Callers such as the payment confirm dialog can't show what they trigger, so the methods should be named after the state callback they fire.

Right now PaymentConfirmListener sends TIPS through sendEvent3(long), FEE through sendEvent2(long) and PRICE through sendEvent5(long). Each StateManager method forwards to one currentState callback: onTips, onExtra and onPrice. The number in the name says nothing about that. Because sendEvent2 is overloaded on long, int, boolean and (Question, AssignmentPersonStatus), one slip in an argument type, such as passing an int where a long was meant, would pick a different overload. Overload resolution would then quietly send an entirely different event. I'll rename each method after the callback it reaches (sendTips, sendExtra, sendPrice and so on) and leave the bodies alone. Adding comments would not remove that overload hazard.

This is a pure rename, so behaviour must not change. Every caller has to move over together: ActionDialogListener, the external end/cancel/toggle listeners, the default toggle listener, the persons list, check-in and the tariff click handler. I also need to search the rest of the project for any leftover sendEventN calls. Compilation catches a missed long or int overload only if the old name is gone entirely, so no old-name shim should remain. A useful test would check that confirming TIPS, FEE or PRICE reaches onTips, onExtra or onPrice with the amount unchanged.